The purchase invoice dialog no longer works with the current data access layer. Its save step still calls the old separate insert and update methods, which are gone. Saving a new invoice or an edited one should go through the data layer's current save API, and the behavior users see should stay as it is.

Right now the save step branches on modo. When modo is MODO_AGREGANDO, it sets factura.dueDate to factura.issueDate and factura.status to Invoice.S_ISSUED, then calls insertInvoice with two empty Vectors. Otherwise it calls updateInvoice. The data access layer has probably moved to a single saveInvoice entry point, like the other method renames happening across these dialogs. So both calls need to move over. I keep the branch and the defaults for new invoices, because only the calls change.

The add path calls saveInvoice with three empty Vectors, which is the extra-list count the new signature seems to expect. The edit path uses the plain two-argument form. I still need to confirm that the two-argument overload really updates the existing row, and does not create a new one. I also need to update the comment so it names saveInvoice. A test should check three things. A new invoice is stored with dueDate equal to issueDate and status S_ISSUED. Editing changes the existing invoice and does not duplicate it. Errors still go to UtilI.showError.